The view-model providers in app.elrono are still written against the old remote API type and against placeholder Provider and CoroutineDispatcher packages. The rest of the injection graph now works with ZentaToApi, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. DiagnosisViewModelProvider should take and cast to the same types, so it compiles and its casts match what the graph actually supplies.

DiagnosisViewModelProvider implements a raw Provider and holds three raw providers. Each get() call asks all three again and casts the results to RemoteApi, Analytics and CoroutineDispatcher before passing them to the static provideViewModel, which builds a new SearchViewModel. Its imports point at com.zentato.android.remote.RemoteApi, di.Provider and coroutines.CoroutineDispatcher. The sibling providers are moving to ZentaToApi, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That includes DifferentialViewModelProvider, QuizHomeViewModelFactory and AuthenticationViewModel_Factory, where ApiService is becoming ZentaToApi. If this class keeps the old names, it either fails to compile or casts to types that the bound providers no longer return, and get() throws ClassCastException.

I will swap the three imports and change both the provideViewModel parameter type and the cast in get() to ZentaToApi. I will not add an adapter or keep a RemoteApi overload, because every other factory is moving to the single type. The Analytics cast and the three-provider shape stay as they are. I still need to confirm that SearchViewModel's constructor accepts ZentaToApi, and whether other callers of provideViewModel need updating. A test should check that get() returns a fresh SearchViewModel on each call when given a ZentaToApi, an Analytics and a kotlinx CoroutineDispatcher.